If the web share server can't bind its port when the service starts, for example because something else holds 8080, a later start command should bring it up. Instead, sharing should not stay dead until the service is recreated.

The service probably records the server as started, or keeps a server object whose bind failed. The start path then treats a later startCommand like the case where a server is already running and skips it. That duplicate-start guard is right for a healthy server, and secondStartKeepsTheRunningServer covers that. But it must not count a server that never bound. I want the check to depend on whether the server is actually listening, not on whether a start was tried. Adding an unconditional restart would break the existing test, so I am not doing that. The production fix in the service still needs a look to find where that state is kept.

For the test, I destroy the service the setup created. I hold port 8080 with a ServerSocket, build and start a fresh MyService so its bind fails, and then release the port. A second startCommand must leave the server serving: a POST with action=verify should return verify_code 1.